The chart calculation classes for the binomial, Poisson and scaling views contain leftover clutter. There are temporaries that are written but never read, a one-use constant held in a variable, and locals declared long before their first assignment. This clutter draws compiler and IDE warnings and makes the scaling logic harder to follow. It should be tidied without changing any computed value or pixel position.

In CalcBinomial, the block that sets up the formula object stores the literal 10 in a local `parameter` and passes that local to `ChiQuad_formel.WerteSetzen`. Nothing else reads the local, so I can pass the literal directly. The comment already says the fixed 10 is deliberate and that `df_wert` is not used, so I keep that behaviour. Further down, `Test_Max_Wert` takes a copy of `Max_Wert` right before `Max_Wert` is overwritten with 0.08. That copy is never read, which makes it dead weight. In `getPosYAchse`, `ret_wert` is declared on the method line and assigned only after the comment. Declaring it at the point of assignment reads better and does not touch the clamping to `3*Rand` at either edge.

The same kinds of clutter show up across the sibling classes. CalcPoisson and SkalierungP each have an unused copy of `Max_Wert`. They also call `parameterEingabeP.getdf_Wert()` and throw the return value away, while the code below works from `df_wert`. CalcPoisson's `getBalkenWertYReal` keeps a double copy of `x` plus a second int copy. SkalierungBin has several declare-then-assign locals. I fold all of these in the same pass so the classes stay consistent. Dropping the discarded getter calls is the only step that is not purely local. I should check that `getdf_Wert` has no side effects before removing those calls. The tests should confirm unchanged output: the Y-axis column and its clamp, bar heights on both sides of the count-100 split, and the 0.08 `Max_Wert` override.